The media player listener classes use meaningless parameter names such as mutableStateHolderB, i and i2. Readers cannot tell what each argument carries, like the error state or the what/extra codes. These should get descriptive names so the playback error path is readable, with no change in behavior.

Right now PlayerErrorListener takes a MutableStateHolder named mutableStateHolderB and stores it in errorState. Its onError receives (MediaPlayer mediaPlayer, int i, int i2). The body ignores the player and both ints. It sets errorState to "Can't play this clip" and returns true, so MediaPlayer treats the error as handled and does not also call the completion listener. The names tell the reader nothing. The MediaPlayer.OnErrorListener contract calls the two ints what and extra, so I use those, and rename the constructor argument to errorState to match the field.

This is a rename only. The message text, the return value and the field stay the same. VideoSurfaceListener has the same problem with intStateHolderD2, mutableStateHolderB3 and objA, so I rename those in the same pass using the field names, with objA becoming outcome. Casts and calls stay as they are. No behavior changes, so existing tests should still pass. A test could check that onError returns true and sets the error state to the fixed message.